The activity setup code still carries old-style habits: redundant casts on findViewById results, and a bare numeric API level in the status bar colour check. This makes the code noisier and harder to read than it needs to be. It should be cleaned up so the intent is clear, without any change in behaviour.

In MainActivity's setup code, chooseFileButton, noAppsText and the local mainTitle are each fetched with an explicit cast to ImageView or TextView. Since findViewById is generic in the AppCompat and SDK levels this project probably targets, the cast adds nothing: the target type is inferred from the assignment. Dropping the casts keeps the same types on the fields and the local variable, so the typeface and listener calls that follow still resolve as they do now. The status bar branch compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so using Build.VERSION_CODES.M keeps the exact same comparison while saying what is meant.

InstallSplitApksActivity has the same literal-23 check before its BarUtils.setStatusBarColor call, and I switch it to the named constant too so the two activities stay consistent. The strict less-than bound must stay as it is, so only pre-Marshmallow devices get the colour forced. There is no behaviour to test beyond building cleanly. A quick run on an API 22 and an API 23+ device would confirm that the status bar colour is unchanged.